Three methods in the TTS playback service (setting a new program tail, pausing at the end of a sentence, and skipping to the neighbouring sentence) each copy the player field into a local named `value` and then use that copy. Nothing else in the service does this. The vague name hides that it is the ExoPlayer, and the mix of styles makes readers wonder whether the copy guards against something. These methods should use the player field directly, like the rest of the service. Playback behaviour must not change at all.

Today setProgramTail, pauseAtSentenceEnd and skipRelative each open with `ExoPlayer value = player;`, null-check `value`, and then make every player call through it: getMediaItemCount, removeMediaItems, addMediaSources, setRepeatMode and getCurrentMediaItemIndex in the first; getCurrentMediaItemIndex, getDuration, isPlaying, getCurrentPosition and setPauseAtEndOfMediaItems in the second; getCurrentMediaItemIndex, seekTo and play in the third. The copy is never reassigned, so it is an alias for the field. The name `value` says nothing about what it holds, and the pattern appears only in these three places.

A local copy like this usually exists to guard against the field changing between the null check and the later calls, for example when another thread releases the player. I need to confirm that does not apply here. These methods are called from intent handling and player callbacks, which for ExoPlayer run on the application looper, so they probably all run on one thread. I also need to check what these methods call partway through. setProgramTail calls layoutProgram(1) between the removals and addMediaSources, and skipRelative calls handleItemTransition right after seekTo and play. If either of those could release the player and set the field to null, the later field reads would throw where the alias would have kept working. I need to check both before dropping the copy. As far as I can tell they only rebuild media sources and update segment and item state. The null check still runs before any player call, and in skipRelative handleItemTransition runs after the last one, so it cannot affect those calls.

I could make the alias more robust instead, by renaming it to something like `exo` and adding the same alias elsewhere in the service. That would spread a pattern the rest of the class does not need, and it would signal a threading concern that probably does not exist. Using the field directly matches the other methods, keeps each change to the method's own lines, and leaves the control flow exactly as it is. That flow includes the early returns on awaitingContinuation, an empty program, or a zero direction.

The conditions and arithmetic stay untouched. The trailing items are still removed before the leading ones, and the `end > 0 && end < itemCount` and `start > 0` guards keep the same bounds. The wall-time calculation still divides by `Math.max(currentRate, 0.1f)`, and the grace test is still `wallMsRemaining >= 0 && wallMsRemaining <= maxGraceMs`. lastSegment is still reset to 0, and lastItem is still resynced from the current media item index after the new sources are added. No other file needs to change, and the field's declaration and type stay as they are.

One edge case stands out. In pauseAtSentenceEnd, getDuration, isPlaying and getCurrentPosition are now read from the field in turn rather than from one captured reference. On a single thread they return the same object, so the results do not change. The behaviour when the player is null is also the same, since each method still returns before touching anything.

No new behaviour is added, so existing tests should pass without edits. Good coverage here would check that a program tail keeps the playing segment as segment 0 and leaves lastItem matching the player's current index. It would check that a pause within the grace window arms setPauseAtEndOfMediaItems, and one outside it pauses at once. It would check that skipping forward and backward lands on the first clip of the target sentence and skips silence items. Calling each method with no player should do nothing and not throw.